The RectF helpers read unevenly in Kotlin. The bottom-left corner is reached through a getter-style call, getBottomLeft(), where a property would be the natural form. Callers such as the switch's text positioning should read the corner as a property, the same way topLeft is read, so the utilities share one style.

SwitchBounds.textStartPoint measures the text into a Rect and centres a RectF of that size inside the view bounds. It then takes the bottom-left corner of the centred rect as the drawing origin, calling the getBottomLeft() extension. That corner is a pure value: PointF(left, bottom), with no arguments and no side effects. In Kotlin that belongs as an extension property, and the reworked utilities now declare bottomLeft as a val beside topLeft.

Changing it is a matter of swapping the import and the call site here. The computed point stays the same, so the text baseline still sits at the bottom edge of the centred rect. I am not adding a forwarding getBottomLeft, because that would keep two spellings of one thing. Any other callers of getBottomLeft in the project probably need the same rename, and I should search for them. A small test could confirm that bottomLeft returns (left, bottom) for a known rect.